Two places each carry their own private copy of the query that loads an account's folder mails, newest first. The copies can drift apart. There should be a single definition of "folder mails for an account", shared by the thread messages controller and the read-common-mails accessor fragment.

Today ThreadMessagesController has a package-private nested SelectFolderMailsCmd, which extends DatabaseCommandBase over MailMessage. ReadCommonMailsAccessorFragment, in another package, declares its own static class of the same name. That copy orders by "date" descending and filters on "account" and "mFolder" using SelectArg. The duplication exists only because the controller's command cannot be seen from the fragment's package. I could move the command to a new standalone file, but the controller already owns it. Making the nested class and its constructor public is the smallest step. Params can stay package-private, since callers only need the constructor.

The fragment then deletes its copy, imports ThreadMessagesController.SelectFolderMailsCmd, and drops the ORMLite, SQLException and DatabaseCommandBase imports that only the copy used. I still need to check that the controller's request() builds the same query as the deleted one, so that the fragment's results keep the same filter and ordering. A test should confirm that only mails of the given account and folder come back, newest first.